The GbinInterogator tests redirect System.out to capture output. If GbinInterogator.main throws, stdout is never restored. Every later test in the same JVM then prints into a dead buffer, and the real failure is hard to see. Separately, the @After cleanup calls delete on the temp file without a null check. If setup fails before the file is created, cleanup throws a NullPointerException that can hide the original setup error. I want a failing test to leave the console as it was and report its own real cause.

Each test in this class follows the same pattern. It builds a ByteArrayOutputStream wrapped in a PrintStream, saves the current System.out as stdout, sets the capture stream, and calls GbinInterogator.main(args). Only after main returns does it close the buffer and call System.setOut(stdout). If main throws, the restore is skipped, and System.out stays pointed at a stream nobody reads. Later tests and the JUnit runner then lose console output, which makes diagnosing the first failure harder.

The smallest fix is to wrap each main(args) call in a try/finally that restores stdout. Another option is to move the save and restore into @Before/@After fields, which would be tidier. That would change the structure of every test, though, and mix with the existing @After temp-file handling. I prefer a local try/finally next to each call, which keeps each test readable on its own. The existing System.setOut(stdout) calls after bos.close() become redundant but harmless: setting the same stream twice does nothing. I'll leave them rather than reshuffle the lines around the assertions. In the first test the restore already sits before toString, and in the others after it. Either order works, since capture is finished once main returns.

For cleanup, removeTempFile calls tmpfile.delete() unconditionally. tmpfile is assigned in the @Before method that writes the file with wr.writeToFile. If that method fails before the assignment, tmpfile is probably still null, and @After throws a NullPointerException on top of the real error. A null guard avoids that. I'll also check whether tmpfile is a field that carries over between tests. If it does, a stale reference could be deleted twice, which delete tolerates.

No production code changes. To check the fix, I'd make main throw and confirm that System.out is the original stream afterward and that the test fails with main's exception. I'd also make setup fail and confirm that teardown adds no NullPointerException.